LiveStoreVideoFragment's view binding finds its recycler view and its confirm button by hardcoded integer ids. Those numbers silently go stale whenever resources are regenerated, which causes crashes or wrong lookups. The bindings should instead follow the app's named view ids so they stay correct across builds.

Right now LiveStoreVideoFragment_ViewBinding passes raw literals, 2131362695 and 2131362886, to Utils.findRequiredViewAsType and Utils.findRequiredView. Those values only hold while the resource table keeps them. If ids shift, the lookup throws because the view is missing, or it binds to the wrong view. The names that match are R.id.recycler_view and R.id.tv_sure, so I import com.dorvotro.xmanager.R and use those constants. I keep the imported R as the app's own class. Sibling bindings import androidx.media3.ui.R, which is the wrong package for app layouts.

The same literals show up in other ViewBinding classes, such as LiveRelayDetailsActivity, LiveCouponDistributionFragment, PushActivity and LiveRelayActivity, so I convert those together. I leave the member name viewSure and the onClick wiring alone. A test should inflate the fragment's layout and check that binding succeeds, that recyclerView is set, and that a click on tv_sure reaches onClick.